The trace host config interface has been reworked. Its methods now describe what the SDK actually asks of the host: whether a config is loaded, the upload interval, diagnostic logs, events stored for batch upload, events sent at once, captured clicks, and events reported by web pages. Our trace provider still implements the old callbacks under the old names, so it no longer fits the interface. It also has no way to receive events from web pages. The provider should implement the new callbacks with the same behaviour as before, and it should record web page events the same way as the app's own events.

Today the provider has methods named isUploadEnabled, logEvent, logPageView, logClick, logLegacyEvent, uploadEvent and getSamplingRate. The reworked TraceHostConfig instead asks for isConfigLoaded, log, uploadNow, upload, printLog, onViewClick, getUploadInterval and a new web-page callback, so the @Override annotations no longer match. The bodies are right and only the mapping changes. logPageView becomes uploadNow, because the interface calls that "sends at once" and the body already uses XmLogger.syncLog. logClick becomes upload, the batch store, which keeps the plain XmLogger.log call. Both still pass their content to AnalyticsStartup.handleTraceData. logEvent becomes log, logLegacyEvent becomes printLog (which still drops empty strings), uploadEvent becomes onViewClick (still empty), and getSamplingRate becomes getUploadInterval. I update the comment in uploadNow so it talks about "sent at once" rather than page views and clicks, since the new names no longer say which kind of event each one carries.

For web page events I considered writing a separate XmLogger path. Routing them through the existing log method is simpler and keeps them identical to native events, so uploadH5 calls log("vtTrack", "h5", data). A null or empty map returns early, so no blank record is written. It is probably worth checking that the web bridge really hands over the parsed property map and not raw text. setUserInfo stays a no-op.

The interface doc says values under 30 leave the SDK's own interval in place. The current 10 therefore probably has no effect. I keep the value as it is, but whether that is intended needs a look. A test should pin down four things. uploadNow goes through syncLog and upload through log, and both reach handleTraceData. uploadH5 with a null or empty map writes nothing. A non-empty map produces a log with type vtTrack and subType h5.